The room chat input bar no longer builds against the room listener interfaces it implements. Those interfaces have been reshaped: several callbacks the bar still marks as overrides are gone, and the bar does not yet answer the new playback-queue events (treasure box expiring, play info stopped, current queue item changed, queue mode changed). The mode dialog's registration call has also been renamed. The bar should compile again, keep its seat-lock and speak-button behaviour, and react sensibly to the new events so the bottom controls stay correct while a queue plays.

Right now the layout puts @Override on onSpeakUserChanged, onSeatUnlocked, onSpeakUserRemoved and onDialogLocked. It registers itself with KRoomModeDialog through onItemClick(this). It implements neither the four new queue callbacks nor the int-taking onModeChanged. The interfaces behind these have changed: the dialog now takes its listener through setOnModeSelectedListener, and the queue listener declares onExpired, onStopped, onCurrentChanged(int) and onModeChanged(int). So the stale annotations fail to compile, and so do the missing implementations.

I keep the four old methods and only drop their @Override. They still hold real logic: checking the speaker's uid against HSingApplication's uid, unlocking the seat, and locking the dialog. Other room code probably calls them directly, which I still need to confirm before deciding whether any can be deleted outright. I also don't want to add them back to the shared interface, since other implementers such as KRoomMultiKtvView are being moved to the new names as well. For the new callbacks I reuse the existing helpers rather than adding new state. onStopped calls setSeatLocked(false), because the dropped play info should no longer hold the seat. onCurrentChanged calls refreshBottomButtons so the buttons follow whether the current singer is this user. onModeChanged(int) just delegates to the existing no-argument onModeChanged. onExpired stays empty, since this bar shows no treasure box.

The existing no-argument onModeChanged must stay and keep its behaviour, because the new overload relies on it. Tests should check several things: a stopped event clears the seat lock, a current-item change refreshes the bottom buttons, the int mode change behaves exactly like the old one, and choosing a mode in the dialog still reaches this layout.